The coffee shop detail screen's fields are named so they mislead. The view for the gratis_wifi_id row sits in a field called mGratisContainer. The field called mFreeWifiContainer actually holds the fuldt_menukort_id (full menu) row. The coffee club row is stored in a misspelled mCoffeeShopContianer. The factory method's local variable is called mCustomMapFragment. A reader who trusts the names will change the wrong row when editing the wifi or full-menu visibility rules. The names should match what each view is and how the code uses it. Visible behaviour should not change. Similar misspellings in neighbouring fragments should be cleaned up at the same time.

CoffeeShopDetail looks up three rows while it sets up its views: coffee_club_row_id, gratis_wifi_id and fuldt_menukort_id. Later it hides each row with View.GONE when the matching StorePojo flag is not "1", ignoring case. The logic is correct, because getFreeWifi hides the gratis_wifi_id row and getFullMenu hides the fuldt_menukort_id row. The names around that logic are wrong, though. The wifi row lives in mGratisContainer. The full-menu row lives in mFreeWifiContainer. There is even a comment explaining that the full-menu flag controls the row "held in mFreeWifiContainer", and that comment only exists because the name is misleading.

The problem is the naming. The fix is to rename so that each field says what it holds, and to leave every resource id, flag check and visibility call as it is. I want mFreeWifiContainer to point at gratis_wifi_id. I want a new field, mFullMenuContainer, to point at fuldt_menukort_id. mGratisContainer goes away. mCoffeeShopContianer becomes mCoffeeClubContainer, which fixes the spelling and also matches the coffee_club_row_id resource and the getPayWithCoffeeClub flag. The local variable in newInstance, mCustomMapFragment, looks carried over from another fragment, so I'll rename it mCoffeeShopDetail.

I could instead swap the findViewById targets so that the existing names become true. Reusing mFreeWifiContainer for wifi is part of the fix either way. But keeping mGratisContainer would still leave two names for the same concept. Adding mFullMenuContainer gives a clean one-to-one mapping between field, flag and row. I'll reword the explanatory comment so it names mFullMenuContainer. That way the comment stays accurate and no longer records a mismatch.

The order of the swap needs care. mFreeWifiContainer keeps its name but changes meaning. So every use of it has to be updated in the same edit. Otherwise the full-menu check would end up hiding the wifi row, or the other way round. The three private fields should only be used inside this class, but I'll search the file to make sure nothing else touches them. The same pass of misspelling fixes goes into the sibling files:
- mSubHeaderContianer in ProductDetailFragment
- the NewsPojo parameter in SlideShowFragment, which shadows its type name
- mRoot_Veiw_Container and mPrdtListVw in ProductFragment
- alertdiologBuilder in DialogFrg

Each of these is a local or private rename with no behaviour change.

A test should pin down how the flags map to rows. With a StorePojo whose full-menu flag is "0" and wifi flag is "1", only fuldt_menukort_id should be GONE. The reverse case should hide only gratis_wifi_id. A pay-with-coffee-club flag other than "1" should hide coffee_club_row_id. A value such as "1" in any case should keep the row visible. These checks confirm that the renames did not cross any wires.